Three screen tests each check that a screen's background network check stops when the system destroys the screen without finish(). These are the splash screen test in LaunchTest and the registration and code-validation tests. Each one copies the same block: snapshot the timer threads, open the screen, find the one new timer, destroy the screen, then check that the thread has died. The copies can drift apart, and anyone writing a new screen test has to copy the block again. The check should live in one place that every screen test reuses.

Right now, splashTheSystemDestroysStopsItsNetworkCheck writes a login file and stops StandInServer. It then records Device.timerThreads(), builds SplashScreen from the launch intent, fires the video's completion listener and waits up to 10000 ms for the system error banner. After that it diffs the timer threads, asserts that exactly one is new, runs pause().stop().destroy(), joins that thread for 2000 ms and asserts that it is no longer alive. RegistrationTest and CodeValidationTest repeat the same snapshot, diff, destroy and join sequence. The only difference is how they open their screen.

So the shared part is everything around "open the screen", and I'll pull it into a Device helper, assertTimerEndsOnDestroy. It takes a Supplier that returns the ActivityController. The helper takes the snapshot before calling the supplier, so any timer started while the screen opens counts as new. For the splash screen, that is everything up to and including the banner wait. The helper keeps the same one-thread assertion, the same destroy order and the same 2000 ms join. The supplier's type has to be ActivityController<? extends Activity> so each test's concrete controller fits.

A plain Supplier can't throw checked exceptions. That is fine here because none of the opening steps throw one, and the join's InterruptedException belongs to the helper itself. Once the helper owns the snapshotting, timerThreads can become private, so no test goes back to the hand-rolled version. In this test, the unused Set and assertFalse imports go away. The behaviour pinned down stays the same: exactly one new Timer thread appears, and it dies within 2000 ms after destroy without finish().